ImageLoader2 offers overlapping loaders with vague, inconsistent names: loadRoundImage, loadRoundedImage, loadImageWithDefault and loadImage. From a name alone, callers cannot tell whether a call rounds corners, applies a transformation or uses a placeholder. The API should be consistently named by behaviour, so picking the right loader is obvious. The test lesson card and header image should render exactly as before.

Here the fragment loads the lesson image twice, once into the fixed card's ivImg and once into the list header's ivImg. Both calls go through ImageLoader2.loadRoundImage with a 6 radius and pic_default_small as the default. Elsewhere, loadRoundedImage and loadImageWithDefault take the same argument shape, context, url, view, radius and drawable, and look like duplicates of it. Collapsing them under one name that says what the call does, a rounded load with a placeholder, removes the guesswork. I'm not picking one of the existing names because each hints at only part of the behaviour.

Both calls here switch to the new name with identical arguments. They need to stay in step, since updateFinishStatus may show either the card or the header. Every other caller, and the ImageLoader2 signatures themselves, must move together, or the build breaks. The radius-plus-placeholder behaviour should stay the same, probably best checked on a device and against any loader tests. A null image still skips both loads.